Binding-backed views, including the rewards fragment, inflate their layouts through a project-local `BindingInflater` helper. We want them to use the standard Android data binding inflation instead, so the views are inflated and bound the same way the rest of the framework does it, with no bespoke shim in between.

Right now `onCreateView` gets a `LayoutInflater`, calls `BindingInflater.inflate` with `R.layout.my_reward_fragment`, the container, and `false` for attach, and stores the result in `viewDataBinding`. It then seeds a `RewardsVM` from an empty list so the layout has a model before any data arrives. The helper takes exactly the same arguments as `DataBindingUtil.inflate`. So the fix is to call the library method directly and swap the `app.databinding.BindingInflater` import for `android.databinding.DataBindingUtil`. The arguments, the attach flag and the handling of the returned binding all stay the same.

The same swap is needed everywhere the helper is called. That includes the string and team list layouts, `RewardView`, the offer pager adapter, `PlayerRoleLayout` and the card views. Each of those also needs the new import. Once the last caller is gone, the helper can probably be dropped, but that still needs a check.

A test should confirm that the fragment still returns a non-null root with the empty rewards model bound.